The in-note search no longer fits the current note and editor model. It still reads the page's title, lock state, item list and page id, and reaches the editor's selection and text-selection helpers and the view-mode switch, under member names that the rest of the code no longer uses. Find therefore cannot work with the current model. Search should behave exactly as before: through the title, the editor text and the page items, forward and backward and across pages. It should still refuse encrypted pages whose password is not known, and restore the right text mode afterward.

Today `SearchHelper.find` gates everything on `currentNote.locked` and `pageIndex`. It measures the title through `curveDataC` and the `instance` flag. It walks page items from `content.first`, matches the open page in the list with `pageId`, and restores modes through `setViewMode` and `lastViewMode`. `findInSpans` selects through `editor.overlay`, `editor.itemLayer` and `editor.itemSelection`. The rest of the code has settled on other names. The touch controller now adds items through `currentNote.layer` and switches modes with `handleKey(previousMode, false)`. The IME reaches `editor.tableEditor`. So this file is probably the one still tied to the old member names, and it needs to follow them.

I'm mapping each old reference onto the member that now carries the same meaning. The page guard becomes "not `encrypted`, or `password` is known". The title is `title`, and it only counts when `titleSet` is true. The head of the item chain is `layer.head`. The page identity is `id`. The default mode setting is `defState`. Text selection inside a text item or a box label goes through `editor.tableEditor.selectText`. Activating and selecting a whole item both go through `editor.selection`, so one object now takes both the `setActive(true)` call and the `select(nit, false)` call. Returning from mode 5 uses `previousMode` and `handleKey`, the same pair the touch controller uses. The existing `handleKey(0, true)` and `handleKey(5, false)` calls stay as they are.

I could keep the old names alive as aliases on the model and editor. That would leave this file untouched, but the project would then carry two names for each concept, and readers would have to know they are the same thing. Renaming the call sites keeps one vocabulary. The search logic itself does not change: the `bies` branches, the title-then-text-then-items order, and the `titleLength` arithmetic all keep their current shape. Only the accessors change.

There are edge cases to keep intact. The title counts only when it is non-null, `titleSet` is true, and `search_type` is 0 or 8. Otherwise `titleLength` stays 0 and `findInText` returns false early. The backward "count additions" walk over `ElementChange` children must start from the same head node as `findInSpans`, or the positions will drift. If the current page is not in the list, `k` still ends at `list.length`. The comment above the guard still talks about "unlocked" and "pageIndex", so its wording now reads oddly against the new condition. I also need to confirm that `handleKey` with a text-mode number switches the view the way `setViewMode(mode, false)` did. It probably does, since the touch controller relies on it for exactly that.

Other code needs a check too. `FiiNote`, `ViewModeUtils` and `AppSettings` must expose `previousMode`, `handleKey`, `isTextMode`, `isKeyboardMode`, `defState` and `secondModeDefault` as public members. `editor.selection` must offer both `setActive` and `select`. `tableEditor.selectText` must take the same four arguments the overlay did. Any other callers of the old names elsewhere probably need the same treatment.

A test should pin down several things. Forward and backward find should hit the title first, then editor text, then a text item and a box label, with the right selection range each time. An encrypted page without a password should be skipped, while one with a known password should be searched. Running off the end should move to the next page by `id`. Finishing from mode 5 should return to the previous text mode when that mode is a text mode. Otherwise the final mode should be 1 or 2, depending on `defState` and `secondModeDefault`.